The toolbar binding, like several other view bindings and one fragment, inflates its layout through `com.sydato.android.ResourceIds` instead of the app's standard generated `R` class. Layout lookups should go through `R` consistently across the app, so that these classes agree with the rest of the codebase.

`LayoutToolbarBinding.inflate` currently imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.layout_toolbar` to the inflater. The root is inflated with attachToParent false and added to `parent` only when asked. Many sibling bindings and `RssInfoFragment` use the same indirection, either through an import or through the fully qualified name. I want every layout reference to go through `com.sydato.android.R` instead. For this file, that means swapping the import and the one reference. Nothing else changes: the attach behaviour stays as it is, including `parent.addView(root)` when attachToParent is true.

I am keeping the swap mechanical and not touching the binding logic. The fully qualified call sites should become `com.sydato.android.R`, and the import-based ones switch their import. What `ResourceIds` actually maps to, and whether anything else still uses it, still needs a look before it can be dropped. A test should check that `inflate` returns a `Toolbar` root for `R.layout.layout_toolbar`, both attached and unattached.